The card click handler and the summary/log card content in this screen rely on helpers whose names do not say what they do. The click handler is also cast to a type that probably does not match what the clickable modifier expects. The screen's behaviour should stay the same, but the code should be readable and type-consistent.

Right now, when the composer reports that onOpen or json changed, or nothing is remembered yet, the timer card builds an ItemClick(onOpen, json, 1), remembers it and passes it to the clickable helper a_2.d after casting it to Callback0. Its content comes from a JsonContent(json, 4), and each sorted log card in SectionCard uses JsonContent(log, 5). Those names are generic, so the variant arguments 1, 4 and 5 are the only hint of intent. The Callback0 cast probably does not match the parameter type of a_2.d, which I think is q6.a_2. I still need to check that signature.

I plan to switch to descriptively named classes, one for the click action and one for the summary card content, and to cast to q6.a_2. I am not adding a wrapper. The remember keys, the invalidation check, the group keys 172407925 and 628394110, and the variant integers stay the same, so recomposition should behave as before. I need to confirm the new classes keep the old constructors and variant dispatch. A test should check that tapping the card still calls onOpen with the right json and that log cards still render in sorted order.